The bookmark list row binding sends its clicks to the wrong presenter actions. Tapping a row's controls fires handlers named for unrelated search and toggle flows, and tapping the row itself deletes the item instead of opening it. The highlight state also comes from the wrong view-model property. Each control in a bookmark row should call the presenter action it is meant for. Those actions are highlight, open, share, note edit, delete and "more", and a plain row tap should open the bookmark. The highlight indicator should follow whether annotations are enabled for that item.

Right now each click branch in BookmarkItemBinding checks listenerNotNull and then calls a presenter method whose name does not fit a bookmark row. The branches call onEditDeleteClick, onSearchTextClick, onNewToggleBookmarkClick, onTextBookmarkClick, onNoteBookmarkClick and onNewBookmarkClick. The position-aware row callback calls onListItemDelete(position, viewModel), so a plain row tap is wired to a delete. The observable read for the highlight binding comes from viewModel.getHighlights(). That observable is registered at slot 5, so the row re-renders whenever it changes. The cause looks like mis-wiring across several generated bindings. The toolbar and gacha bindings show the same kind of mismatched presenter calls and view-model getters.

The fix is to rename each call so it goes to the intended action. The branches become onHighlightClicked, onOpenBookmark, onShareClicked, onNoteEdited, onDeleteClicked and onMoreClicked, and the row callback becomes onBookmarkClicked(position, viewModel). The highlight read becomes getAnnotationEnabled(). I am keeping the existing structure: the switch over callback ids, the listenerNotNull guard, and updateRegistration(5, …) with the null check on the observable. Only the targets change, so a missing presenter or view model behaves as before. I am not adding new dispatch logic. The generated shape is what the rest of the binding layer expects.

The presenter interface and the bookmark view model still need a look. The interface must declare these seven methods with matching signatures, and the view model must expose an ObservableBoolean from getAnnotationEnabled(). The other callers of the old names probably need updating too, or they need to be removed. Tests should check that each callback id reaches exactly its named presenter method with the bound view model. They should also check that the row callback passes the position through to onBookmarkClicked and that nothing is called when the presenter is null. Finally, toggling the annotation observable should mark the binding dirty.